The opponent's (right-side) bingo counter on the bingo board goes up when a condition counts as completed, whether or not the opponent actually made that bingo. It should go up only when the right side meets the condition. Otherwise the displayed opponent bingos, and probably the scoring read from them, are wrong.

In the bingo round action, the branch that handles a BingoPanelHolder looks up bingoConditions[index]. If that condition's completed flag is true, it parses the digits in bingosRight and writes back that value plus one. If not, the text stays as it is. The trouble is that completed is not tied to a side. I still need to confirm what it maps to, but it probably reflects the local side or completion in general. So the right-side count can tick up for a bingo the opponent never made.

The fix is to gate the increment on the right side's own match state. The new ui4 accessors expose this as rightMet, which reads topMatched, alongside leftMet for sideMatched. I'll use rightMet rather than reading topMatched directly, so the intent is clear at the call site. The increment itself and the unchanged-otherwise behaviour stay the same.

I should check whether any left-side counter in the same action also relies on completed and needs leftMet.

A test should cover three cases:
- A condition with only topMatched set raises bingosRight by exactly one.
- A condition with only sideMatched set leaves the text unchanged.
- A condition with both set raises bingosRight by one.